The exam answering screen crashes when a question arrives without an option list (null rather than empty), for example some answer-type questions. Such questions should behave like ones with an empty option list: show the answer hint and hide the answer box and statistics.

Today two places call size() on mExam.getExamOptionVos() without checking for null. One is the block that shows ll_answer_exam_hint for answer-type questions. The other hides ll_me_answer_box and mLlAnalyzeStatistics and, in mBrowseMode 0, stores an empty choice. When the backend sends no option list, both throw a NullPointerException. The comment on the second block already treats "no options" as a known case. So null should count as empty rather than as an error.

In the hint block there is already a local named options, probably the same list read just before. I check that local for null or empty so the test matches the data used nearby. In the second block I guard mExam.getExamOptionVos() directly. Other callers of getExamOptionVos may also need a look. A test should load a question with a null option list in both browse modes and confirm there is no crash, the hint is visible, and the answer box and statistics are hidden.